In the report reason picker, selection behaves unreliably. After scrolling, radio buttons recycled from other rows can show up checked or unchecked wrongly. Unchecking or re-selecting can leave the stored selection out of step with what is on screen. The chosen reason is never marked on the reason items themselves. Passing the adapter the same list it already holds empties that list. The picker should keep exactly one reason selected, consistent across scrolling, and report it correctly.

Right now onBindViewHolder sets the radio button's tag and listener but never sets its checked state, so a recycled button keeps whatever state it had in its old row. onCheckedChanged runs for both checking and unchecking. It calls setChecked(false) on previousView and clears the old item's flag. Then it always overwrites previousView and previousPosition with the button that fired, whether or not that button is now checked. Because setChecked(false) fires the same listener again, the nested call can overwrite the tracking fields with the old button, and the outer call then overwrites them again. Nothing ever sets the new item's checked flag to true. getCheckedItem probably reads those flags, so it may never see the selection. Separately, the list setter clears values before storing the given list, and if the caller passes the same list object, it wipes the caller's data.

In onCheckedChanged I'll read the tag position first. An uncheck event only matters when it is for previousPosition: in that case I clear the model flag and reset the tracking fields, and I ignore any other uncheck. A check event unchecks the old model item and the old view if there is one, then records the new view and position and marks the item checked. In bind, I detach the listener, set checked from position == previousPosition, and update previousView. I also drop previousView if its button is now bound to another row, so I never uncheck a row that has moved. Then I reattach the listener. I'm keeping the existing single-listener design rather than switching to a notify-based redraw, because it only needs local changes. For the setter, I skip clear() when the list passed in is the one already held.

Tests should check that exactly one item is checked after switching selection, that recycled rows show the right state, that getCheckedItem returns the chosen reason, and that passing the same list keeps its contents.